The struct editing panel crashes in two situations. If no struct form is resolved for the current struct, the panel throws a NullPointerException. This happens during refresh, when entering edit mode, when saving, and when the nullify/adopt state is refreshed. The attachment list also fails when a file name has no extension, because working out the suffix throws. The panel should stay usable when there is no form: the state links, reason area and attachments should still work. Attachments without an extension should simply show the generic entry and not break the whole view.

StructComposite keeps a reference, iStruct, to the form that renders the struct's fields. The refresh path already guards the call to iStruct.refresh(struct) with a null check. Right after that guard, though, it calls setLayoutData and getTopName on iStruct unconditionally. The edit handler calls iStruct.setEdit(true) without any check, the save handler calls iStruct.refreshEditData(), and refreshNullifyState calls iStruct.setEdit(false). So the existing null check shows that a missing form is an expected case, yet four other paths still dereference it blindly. Since refreshNullifyState runs after the form is built during refresh, a struct with no matching form fails on the first display.

I'm wrapping each of those uses in the same null check instead of creating a placeholder form. A placeholder would have to supply a top name and an edit mode, which means inventing behaviour the panel doesn't need. In refresh I move the layout-data and topLabel calls inside the existing if block, so topLabel keeps whatever text it had when there is no form. After the block, fromComposite.layout() still runs either way. In save, struct state and reason are still set on the struct before the guarded refreshEditData. Only the form's own field values are skipped when there is no form, so the persisted properties come out the same.

The attachment problem is separate. The code takes localFile.getName().substring(lastIndexOf(".")), and when there is no dot the index is -1, so substring throws. I'll compute an empty suffix in that case. There is a second trap: contains("") on any string is always true, so an empty suffix would match the first image branch and try to load a file with no extension as an image. Each branch therefore has to check that the suffix is non-empty first, and such files then fall through to the default handling. The contains-based matching stays loose in other ways, for example a bare "." suffix matches too, but I'm leaving that as it is.

Tests should cover three cases. Refresh, edit, save and nullify/adopt on a struct with no resolvable form should run without throwing, while the state and reason are still written. An attachment named without any dot should render through the fallback branch. And .png, .docx and .pdf files should still get their previews or icons when the file exists.